Firmware version checks in ResultController compare version strings as plain text. A NAS on a two-digit major or minor release is misjudged: "10.0.0" or "3.10.0" counts as older than "3.8.0", so a supported device gets the "firmware not supported" state. The 4.0.0 checks in the media file-list and item-path code can pick the pre-4.0 behaviour for the same reason. These checks should compare versions by number, matching how the rest of the app checks NAS firmware, so newer firmware is never treated as old.

Today ResultController decides firmware support with String.compareTo. checkFirmwareSupported returns STATE_FIRMWARE_NOT_SUPPORT when firmwareVersion.compareTo("3.8.0") < 0. The media list parsing drops results under /share/HDA_DATA when the version compares below "4.0.0". The item-path builder sends "1" instead of "2" unless the version is null, empty, or compares at or above "4.0.0". All three compare text character by character, so "3.10.0" sorts before "3.8.0" and "10.0.0" sorts before both thresholds. The same mistake is being fixed across the app now, in DownloadStationAPI and in the Download Station and login tasks.

This class sits in the common library, so I use QCL_FirmwareParserUtil, which DownloadStationAPI already uses, and not the app-level Utility.versionCompare, which this library probably should not depend on. I call compareNASFWversion with the threshold first and the NAS version second. Each old "< 0" and ">= 0" test keeps its sign. That only keeps the meaning if a negative result means the NAS version is below the threshold, so I need to confirm the util's sign convention before relying on it. The first and third sites still guard against null or empty strings. The media-list site dereferences this.firmwareVersion with no guard, so I should check how the util handles null there.

A test should pin down that "3.8.0" and "3.10.0" and "10.0.0" pass checkFirmwareSupported while "3.7.9" does not. For the 4.0.0 sites, "10.0.0" and "4.10.0" must take the 4.0-and-later path, and "3.10.0" must take the older one. An empty version in the item-path code must still give "2".